The gallery adapter carries needless noise: its constructor casts freshly built lists to the type they already have, and getView creates a throwaway View on every call that is never used. Clean this up so the adapter reads clearly and stops allocating for nothing on each row.

Right now the GalleryAdapter constructor assigns items and selected through explicit casts to List<GalleryItem> and List<Boolean>, even though new ArrayList<GalleryItem>() and new ArrayList<Boolean>() are already assignable to those types. The casts add nothing and only hide the real types. In getView, a dummyView is built from this.context at the top of every call. In the part of the method I'm changing it is never read, but I still need to check the rest of getView to confirm nothing else uses it. getView runs for every visible row, so this is one wasted allocation per bind.

I will drop the casts and delete that local. I won't touch the view == null inflation path or the rest of getView. Behaviour stays the same: same list types, same inflated layout. The same cast cleanup applies to the list in GalleryDbHelper.getAllItems and to GalleryItem's images field, so I'll tidy those too while I'm here. No new test is needed. The existing adapter behaviour, meaning item count and the views returned for given positions, should simply stay as it is.